The number lookup assumes every dial code is two digits long. For a country with a three-digit code such as Bangladesh (880), the wrong digits are taken as the series, so the operator is never found. A one-digit code like the US (1) is mis-sliced the same way. Also, pressing search with an empty number skips the "enter code & number" prompt and falls through to the generic "Something Went Wrong" toast. Lookups should work for any code length, and an empty number should get the prompt.

Right now getCalldetails builds prefix from Ccode plus the number with '+' removed. It then takes the first two characters as countryCode. When prefix is longer than 6 characters it takes characters 2 to 6 as the series, and otherwise it uses the whole prefix. That only fits two-digit codes. With 880 and "1711234567", the slice starting at index 2 begins with the code's last digit rather than the number. For the US code 1, the first number digit lands in countryCode. The fix is to measure the code with String.valueOf(Ccode).length() and cut countryCode and the four-digit series relative to that length. The fallback condition becomes prefix.length() > codeLength + 4. Hardcoding a separate path per length would just repeat the same mistake. The code length is always at most prefix's length, so the substring for the country cannot throw. The comment about a too-short prefix throwing no longer applies, and the doc comment should lose that clause.

The click handler shows the prompt only when the number is empty and Ccode is 0. With a default code set, an empty number goes on to the lookup and fails with the generic toast. Changing the && to || makes either missing piece produce the prompt.

Bangladesh needs to be added to the countries list and to the call database. The database test's count and index then shift, since 880 probably sorts first. The activity test should pin an 880 lookup returning Grameenphone. It should also check that an empty number now shows "Plaese Enter Code & NUmber" rather than the error toast.